After a screen rotation or any other configuration change, the app can crash while restoring the progress/wait dialog and several other dialogs. They cannot be rebuilt without their original arguments. A dialog the system re-creates should come back cleanly, or close itself, instead of taking the app down.

DialogWait declares only a protected constructor with five required parameters: cancelable, listener, timeEnd, from and message. When the activity is recreated, the FragmentManager needs a public no-argument constructor to re-instantiate the DialogFragment. This class offers none, so restoring it fails. The listener cannot be stored in a Bundle, so moving the values into arguments would not really help. For a wait dialog, the sensible outcome on re-creation is to close at once rather than resurrect a stale spinner.

So I make the constructor public and give every parameter a default: false, null, 0L, null, null. Kotlin then emits a no-arg constructor. The system-created instance gets timeEnd 0, so its timer fires immediately and the dialog dismisses itself. With a null listener, nothing gets reported. I'll note this in the class doc.

WaitDialog, the subclass, needs the same defaults on its constructor. The other dialogs need matching handling, via arguments or a null-callback dismiss.

A test should rotate the screen while the dialog is shown and check two things: it closes without a crash, and no listener call happens.